The payment register report still calls the old session query methods: buildPaymentsCursor, buildPaymentLinesCursor and loadCustomFields. The rest of the reporting code, including the reports list screen and fragment, is moving to the reorganised session data API keyed by the company's user id, so this report falls out of step with it. The register should get its payment rows, payment totals and transaction custom-field columns through the current session API, in the on-screen grid, the CSV export and the Excel export alike. The report's contents and column order for users should stay the same.

This report builds its data in three places: the HTML grid, writeCsv and writeExcel. Each one casts the base-class filter to a TransactionFilter and asks the session for two cursors. The first, buildPaymentsCursor, gives the payment rows. The second, buildPaymentLinesCursor, is handed to the builder as its totals cursor. The body-building paths then load custom fields through loadCustomFields and add one column per OptionItem after the fixed columns. All of these calls already pass company.getUserId(), so the parameters are fine. What is out of date is the method names on the session.

The reason for the change is the wider move of the reporting screens onto a reorganised session API. ReportsActivity is being switched from db calls keyed by company.getId() to session calls keyed by the user id. ReportsFragment gets the same treatment on its data manager. In those screens, the transaction-field options come from listPendingTransactions. That is the lookup this report should use for its custom columns too, so the custom fields here stay consistent with what the filter screens offer. The name is unclear for something that returns field definitions, and I want to confirm it really returns the OptionItem list with label, code and position that the loops use. The payment rows map to getCustomerPayments, and the totals map to sumCustomerPayments.

I am keeping the three-path structure and only swapping the calls. Pulling the cursor setup into one shared helper would remove the triple repetition, and the code does suggest it. But it would mix a refactor into an API migration and make it harder to check that each export still behaves as before. The ClassCastException risk from the filter cast stays where it is; this change is not the place for it.

Some edge cases need care. The totals cursor has to have the shape that setTotalsCursor and the CSV and Excel footers expect. sumCustomerPayments needs a look to make sure its column names line up with what the builders read, because a mismatch would probably show up as blank or missing totals rather than as an error. Custom fields are loaded once per output and looped for header, body and footer. According to the comment, an empty list leaves only the seven fixed columns, and I want that to keep holding with the new lookup. Column order has to follow item.getPosition() exactly as before.

Other report classes probably still call buildPaymentsCursor, buildPaymentLinesCursor or loadCustomFields, so I need to search for the old names and move them over too. If nothing else uses the old session methods, they can go. The success handling in writeCsv and writeExcel does not change: CSV fails only on an IOException, and Excel succeeds only when every step through close() finishes.

A test should pin down three things. First, the grid, CSV and Excel outputs list the same fixed columns followed by the same custom columns in the same order. Second, the totals row matches the sum of the payment rows for a given filter and user. Third, when there are no custom fields, each output has exactly the seven fixed columns. A filter that matches no payments should still produce a header and an empty or zero totals section without throwing.